The Robolectric UI tests leak state from one test into the next. The app's database helper is held for the whole process and stays bound to the Application it first saw. Each test gets a new Application, so later tests can hit a stale helper. Every screen test, including ones for forwarding posts and for user and friends pages, should start from a clean slate.

Right now resetTools in PostSendActivityTest walks a fixed set of classes, UploadManager and PostOperationTool. For each one it finds the static fields whose type is the class itself, makes them accessible and clears them, so the next test builds fresh singletons against its own Application. DictionaryOpenHelper probably follows the same pattern: a static self-typed instance tied to the first Context. It is not in that set, so it survives across tests. Adding it to the same loop is the smallest fix. The reflection already handles any self-typed static field, so I need no special accessor in production code. I should still check that the helper's instance field really has that shape, or the loop will skip it silently.

Other suites can also be hurt by a stale helper. FriendsActivityTest and UserPostActivityTest each need a @Before that calls PostSendActivityTest.resetTools, and so does the new CommentSendActivityTest for forwarding a post. That test should sign in, forward a post with some text, and confirm the backend stores the forward with the right retid, user and text.